Several Android classes in the app break the usual Java naming rules and have small bits of redundant code. In the registration fragment, private helpers are named like types (capitalised method names), and validation keeps a flag that is never anything but true. Comparable issues show up in the adapters: capitalised parameters and locals, throwaway temporaries, and redundant casts and parentheses. This makes the code harder to read and sets off style warnings. Clean these up so names follow lowerCamelCase and the pointless code is gone. Behaviour, messages and server requests must stay exactly as they are.

In RegisterFragment, two private methods are named like classes. ToastText hides the keyboard and shows a message, and SendDataToServer posts the registration through a StringRequest. The click listener calls validate() and then SendDataToServer. validate() sets a local boolean ret to true, returns false early from each failed check (phone not starting with "0" or length not over 9, email invalid, password not over 5 characters), and otherwise returns ret. Nothing ever changes ret, so it is just a roundabout way of returning true.

My plan is to rename the helpers to toastText and sendDataToServer, drop ret, and return true directly. Both methods are private, so every caller is inside this class: the click handler, the three validation branches, the success and failure branches of the response listener, the exception catch, and the Volley error listener. Every call site has to be updated together, or the file will not compile. I am doing this as a rename, not as a broader restructure such as pulling the toast logic into a shared utility. That keeps the behaviour identical and the review trivial.

The same cleanup goes through the other classes. In PlansAdapter, the parameters PlanName, PlanPrice and PlanDays become lowerCamelCase, and Final, Final2 and Final3 get names that describe the discount arithmetic. In MyAdsAdapter, ShowAcceptDialog and DeletePost become lowerCamelCase, an inline temporary goes away, and a redundant View cast and some extra parentheses are removed. In FieldsGetAdapter, the misspelled selectdSelectedJsonArray is renamed, an unused Session lookup is dropped, and Locale.ENGLISH is passed directly. One point needs care: dropping Session.getInstance there also drops any side effect that call might have, so I should check that it is only a lookup. The further files not covered here probably need the same check on their call sites.

There is no new behaviour to pin down. A useful test would drive validate() through each branch: a phone number without a leading "0", one of length 9 or less, a bad email, and a password of 5 characters. Each should produce the same string resource, and valid input should still reach the request. Beyond that, a clean compile and the existing flows passing are the main guard.